The view model behind the saved works list (Guardadas) does not build. It calls into its repository before the superclass constructor runs. It declares its public state with an unrelated flow type and refers to a copy helper and launch entry points that do not resolve. Saved works never load. The view model needs to compile, expose a read-only state flow, and start its load against the repository.

UserListViewModel currently calls repository.getClass() ahead of super(). Java rejects that: the superclass constructor call must come first, so the null check moves after it. The uiState field is typed CounterFlow, but it is meant to be a read-only view of _uiState, so it should be a StateFlow. It also needs imports for that type and for MutableStateFlow. The reload path calls GuardadasUiState.copyWith. The helper the rest of the code uses, including ScreenActionContinuation's kind 9 branch, is GuardadasUiState.copy with the same mask-style trailing argument, so I switch to that rather than adding a second name. The load is launched through AdminUiKt.launch and ContentRenderer.scopeOf. I point it at CardKt.scopeOf and the launcher l81.D. The launcher's name is unclear, and I still need to confirm its argument order matches the (scope, null, null, block, 3) call.

The refresh branch still spins on compareAndSet, setting only the refresh flag. The test should pin the behaviour through the public surface. After reload(true), uiState immediately reports refrescando true. It then settles on the saved works newest save first, with no error and the flag cleared. When signed out, it yields an empty list and no error. ScopeWrapper's field type changes alongside this and probably needs a compile check too.